The updater only talks to one fixed update server, so the update flow can't be tried against another server without changing the code and rebuilding. It should be possible to choose the server through the `pelmetra.update.server` system property. When that property is not set, behaviour must stay exactly as it is today. Release metadata served by the chosen server must also be accepted.

Right now `UPDATE_URL` holds the complete address of the update endpoint. The check on `info.apkUrl` separately hard-codes the same host in front of the releases path. Because the host is written in two places, pointing only the metadata request at another server would not be enough. Every APK that server returns would fail the prefix test and end in "Unsafe update metadata". So I'm cutting `UPDATE_URL` down to the path and query. Inside the check, I read the base address with `System.getProperty("pelmetra.update.server", ...)`, using the current host as the default. Both the request URL and the expected release prefix are then built from that one value.

I read the property on every check instead of caching it in a static field. That way a value set after the class loads is still picked up. It applies to both the automatic check and the manual one, since `MainActivity` calls `check` with false and true.

A value that ends in a slash would produce a double slash in both strings. It's probably enough to note that the value is expected without a trailing slash. The sha256 format test stays as it is.

A test should pin down two cases. With the property unset, the request URL and the accepted prefix are identical to today's. With it set, both switch together to the new base.